The scroll capture handler builds its ScrollCaptureTarget through an unclear helper, m_2.d, whose purpose is not obvious to a reader. The target should be built directly with the platform constructor, so the code is readable and no longer depends on that helper.

Today the handler gets its ScrollCaptureTarget from m_2.d. It passes the view, the rect made from visibleBounds through K_2.B(j0.c_2.Y(...)), a Point, and sourceSession. The Point is built from windowOffset, a packed long. Its upper 32 bits become x and its lower 32 bits become y. The helper probably just forwards these to the framework constructor. Routing through it hides what is built and ties this class to an oddly named B0 import. Related files are being tidied the same way: okio.FileSystem.SYSTEM and CollectionsKt.addAll are replacing unclear helpers elsewhere. So I'll call new ScrollCaptureTarget directly with the same four arguments and drop the B0.m_2 import.

The risk is that m_2.d might do more than construct the target, such as an API-level check or extra setup. That still needs a look before I remove it. I'm keeping the argument order and the offset unpacking exactly as they are. A test should check that the resulting target carries the same view, rect, and window offset point, with x from the high 32 bits and y from the low 32 bits.